Command-line arguments passed to Start are being ignored. Flags like --no-play-services and key=value extras have no effect once the Robolectric test runs, so the launched app always gets default settings. The arguments given on the command line should actually reach the run.

Right now main stores args in the static field arguments and then has JUnitCore run Start.run under RobolectricTestRunner. Robolectric loads the test class through its own class loader. That means run sees a separate copy of Start, whose static arguments is still the empty array, so the loop never sees --no-play-services or any extras. Another static holder would hit the same wall. System properties, though, are JVM-wide and already used here for robolectric.usePreinstrumentedJars. So I'll join the args with newlines into a start.arguments property and split it again in run.

There are a few edge cases. With no arguments, the joined string is empty, and splitting it yields one empty element. Also, getProperty defaults to "". I'll skip empty entries; otherwise substring on indexOf('=') returning -1 would throw. An argument that itself contains a newline would be split in two, which I accept. A test should check that --no-play-services turns off play services and that key=value pairs land in extras, and that running with no arguments doesn't throw.